The pay-method popup (PayPopup) is written against helpers that are hard to read and that probably no longer line up with the popup library and resources the app builds with. View lookups go through a shared resource holder class. Lifecycle hooks and actions carry short, unclear names: r, n, l, i0, l0, p0 and Q1. I want the popup to use the popup library's normal, readable API and the app's own generated resource class, with no change in behaviour. That means the same options, the same install checks, the same single-method direct pay, and the same animations. The sibling popups need the same cleanup.

Today PayPopup extends razerdp's BasePopupWindow, but nearly everything it calls on its parent uses names I can't read. Views are looked up with r(IdRes.…), and the layout is inflated with l(LayoutRes.popup_pay) inside i0(). Every option tap and the cancel button call n() first. The animators come from l0() and p0(), and the "show or pay directly" decision lives in Q1(), which falls back to super.Q1(). The ids and layout come from app.AppResourceHolder instead of the module's R class. It is unclear what these short names map to. Judging by usage, though, they line up one-to-one with the library's findViewById, dismiss, createPopupById, onCreateContentView, onCreateDismissAnimator, onCreateShowAnimator and showPopupWindow.

That mapping is the need. The overrides are marked @Override, so they only compile if the parent really declares those exact names. If the holder class and the short names don't match what the project actually builds against, the popup either fails to build or silently never gets its content view and animators. I'll use the library's public names and import cn.calnotec.recorder.luyin.R directly. That gets rid of the indirection rather than keeping a second layer that has to stay in sync.

I considered keeping AppResourceHolder and only renaming the methods. Its IdRes/LayoutRes fields would just be another copy of R that can drift, and the sibling popups are moving off it too. PlayQueueListPopup, PlaySpeedPopup and ImpotFileSelecPopup all switch to R.id and R.layout and to dismiss(), so doing it the same way here keeps them consistent. Both AppResourceHolder imports go away once no reference remains.

There are a few edge cases. The showPopupWindow override must rename both the method and its super call in the else branch. If either one is left on the old name, the fallback either doesn't compile or stops showing the sheet. That branch is also reached when no method is enabled, which still shows an empty sheet. I'm not changing that here. Each direct-pay branch requires the other five flags to be false, so with two or more methods enabled the sheet still appears. onCreateContentView stores contentView so that slideToBottom and slideUpFadeIn can animate it. That assignment has to stay, or the animators get a null view. The short-array handling of the enabled flags and the order of dismiss-then-check inside each click handler stay as they are. That includes the wechat package check on the wechat, wechat H5 and wechat mini taps, and the Alipay check on the scan tap.

Beyond this file, every other BasePopupWindow subclass that still uses the short names or AppResourceHolder needs the same treatment. Each of them should then be checked to confirm it compiles against R from cn.calnotec.recorder.luyin. Each id I reference should be checked against popup_pay's layout: ll_wetchat, ll_wetchat_h5, ll_ali, ll_ali_h5, ll_ali_scan, ll_wetchat_mini, the six recommend containers with their text views, and tv_cancel. A missing id would only show up as a null at runtime.

A test should pin down the following. With several methods enabled, showPopupWindow displays the sheet, and each option dismisses it before calling the matching listener method (for example onAliPay and onAliH5Pay). The cancel button only dismisses. With exactly one method enabled, the direct-pay path runs and the sheet is not shown. The show and dismiss animators are built on a non-null content view.